When the MINEPI temporary episode file cannot be opened, the miner later fails with a null-pointer crash or quietly returns nothing on a read. Writing, rewinding and reading should cope when the file could not be opened. A read that truly fails should stop with a clear message naming the file.

Right now printLine calls raf.writeBytes straight away, and reset calls raf.seek(0). If raf was never opened, both hit a null pointer. The read method catches IOException, prints the stack trace and then returns null. Callers probably do not expect null, so the failure shows up somewhere else with no hint about the file. I want printLine to open the file itself when raf is null. It uses the same prefix + "_" + episodeString + ".minepi" name in "rw" mode, so an earlier failed open gets one more try. In reset, when raf is null I skip the seek, because I expect the next read to open the file from the beginning. That read-side lazy open still needs a look to confirm it really does this.

For a real read failure I throw EpisodeMinerException with a message naming the file, in place of returning null. I need to check that EpisodeMinerException is unchecked, or that read already declares it, and that callers don't depend on a null result. Tests should cover several things. Writing after a failed open should reopen the file and succeed. reset on an unopened file should not throw. A failing read should raise the exception with the file name.